The top-level dialog helpers that take the hosting fragment as a parameter have misleading parameter names. "fragment" hides that it is the host whose child manager shows the dialog, and "viewState" reads like the whole screen state rather than the dialog's own. New alert screens call these helpers, so the signatures should make clear which argument is which.

The non-extension forms of renderConfirmationDialog and renderProgressDialog, kept under the JvmNames renderConfirmationDialogIn and renderProgressDialogIn, just forward to the Fragment extensions. Their first parameter is called fragment. That reads badly next to dialog fragments, because the argument is really the host that owns the dialog in its child fragment manager. The confirmation variant also calls its second parameter viewState. Screens like the alerts configuration one have their own viewState, with a dialog field inside it, so a call reads as if it passes the whole screen state. I am renaming the first parameter to host in both helpers and the confirmation parameter to dialog. That matches what callers hold, such as state.dialog. I am keeping the JvmName overloads rather than removing them, because callers probably still rely on them.

Behaviour does not change. Each helper still delegates to the same extension with the same arguments. Java callers see nothing, since parameter names don't affect positional calls. Kotlin callers that pass named arguments such as fragment = or viewState = would stop compiling, so I still need to search the project for those. No new test is needed. The existing dialog-rendering tests and a clean build of all callers should confirm that nothing moved.